When loading debtor contacts fails, the screen hides the problem. The load error is caught and only printed, so the user gets an empty or stale list with no message. Failures should reach the user as a fatal error, with the loading indicator cleared. Empty results should also clear the old pager contents.

The callable that fetches contact records catches every Exception, prints the stack trace and returns Records anyway. Because of this, the observer's onError is never reached on a fetch failure and the UI treats the failure as a normal result. I'll rethrow the exception after printing it, so the reactive chain sends it to onError, where FatalError(e.getMessage(), true) already runs. I'm keeping the existing catch block and not removing it, so the stack trace is still logged. Before FatalError I also call StatusView(false, "") so the busy/status view is not left showing behind the error. The sibling debtor selection screen has the same swallow-and-continue pattern, so I'm giving it the same treatment.

Separately, in the branch that sets the footer to a plain record count, vwPager keeps whatever pages it held from an earlier load. I'll call removeAllViews there so the pager does not show outdated pages. A test should check three things: a thrown connection error calls onError and FatalError, the status view is hidden in that case, and the pager is empty after that branch runs.